The boards screen no longer builds. It still uses the old shared-code packages and the old helper signatures: the sign-in contract, app preferences, dialog helpers, the drawer's corner transformation, the board click listener, and the instance-based analytics tracker. The rest of the app has already moved to the new layout, and the logout dialog now needs to read the activity's FirebaseAuth. The boards screen should compile against the current packages and behave as before: same drawer actions, same dialogs and button texts, same analytics event names, and the same login and premium-prompt flow.

BoardsActivity is the last caller of the old layout. It imports SignInContract, AppUtil, the setPositiveButton/setNegativeButton helpers, DrawerRootTransformation, OnBoardClickListener, ForcePremiumRunnable and ScrollDirection from packages that no longer match the rest of the code. It reaches analytics through CompositeTracker.instance with generic logEvent, logLogin and logCreateClick calls. Each of those needs to map onto what exists now. The activity's logic stays unchanged.

The tracker is now an object with purpose-named methods, so every drawer tap becomes CompositeTracker.trackDrawer and keeps the same event string: "upgrade", "language", "about_us", "share_app", "support", "login", "night_mode". The login result goes to trackLoginNavigation("boards", signedIn), the create-board path to trackCreateBoard, and back presses to CompositeTracker.onBackPressed. I keep the strings as they are, so dashboards keep matching. LogoutDialog already calls trackDrawer("logout") and reads mActivity.auth, so auth has to become non-private on the activity. I would rather do that than pass FirebaseAuth into the dialog's constructor, because the dialog's current shape already expects the property.

For dialogs I use the Kotlin wrappers in app.util rather than calling AppUtilsKt directly. The Java statics can't be used as extensions and don't take named or default arguments, and this screen relies on both. showAlertDialog becomes a Context extension, so the explicit this goes away and the style lambda becomes builder. In the exit prompt I name message, title and builder explicitly. The logout call passes message and title positionally, which matches the wrapper's order of message then title. The exit prompt's lambda uses positiveButton and negativeButton. The positive callback there is FinishOnResult, and the wrapper expects a (Boolean) -> Unit. I still need to check that FinishOnResult has that shape and doesn't take a nullable Boolean. showMenuDialog keeps its explicit context argument. LanguageSelector and NightModeSelector probably already fit (Int, MenuItem2) -> Unit, but I'll confirm that.

The other swaps are one-to-one. AuthContract replaces SignInContract for the login launcher. BoardViewListener replaces OnBoardClickListener as the implemented interface, so the override signatures further down need a look in case the method names differ. CornerRadiusUpdater replaces the drawer root transformation. DisplayUtils.dpToPx now returns a Float, so I need to check that CornerRadiusUpdater's constructor takes a Float; otherwise it needs a conversion. PremiumLauncher replaces the runnable posted from onCreate. The premium state is read from billingViewModel.premiumStatus instead of isPremium, and the open count comes from AppPrefs.getAppOpenCount() instead of AppUtil.instance.iteration. Apart from those renamed sources, the condition around them stays the same. showToast and ScrollDirection only change their import paths.

The logout dialog keeps its unusual arrangement: "negative" text on the positive button and the sign-out on the negative button. The comment there says that is deliberate, so I don't touch it here. The loginLauncher callback still refreshes the account menu item with updateLoginMenu(false) whether or not sign-in succeeded, and still shows the success toast only when signedIn is true.

To verify, the main check is that the project compiles. Beyond that, a test should confirm the following. With the drawer open, back closes it without a dialog. With the drawer closed, back shows the exit prompt with the exit and negative buttons, and the exit button finishes the activity. Each drawer item sends trackDrawer with its old event name. A completed login calls trackLoginNavigation with "boards" and the result. The logout entry opens the dialog and signs out through the now-public auth.